When the RecyclerView has no attached children, for example while empty or before layout, a smooth scroll request through FastScrollingLinearLayoutManager crashes, because the scroll math depends on an item being present. In that state it should still scroll, using the ordinary linear layout behaviour, and not throw.

Right now smoothScrollToPosition in FastScrollingLinearLayoutManager takes recyclerView.getChildAt(0) and uses it right away. It reads its height as the per-item height and passes it to getChildPosition to find the current visible position. The comment even states the assumption that at least one child is attached. When no child is attached, getChildAt(0) returns null and the getHeight call throws a NullPointerException. That can probably happen when the adapter is empty or when a scroll is requested before the first layout pass.

Without a child there is no height to base the faster scroll on, so I don't invent an estimate. I fall back to super.smoothScrollToPosition, which hands the request to LinearLayoutManager's own smooth scroll, and return early. The existing fast path stays as it is for every case with a child, and I update the comment to describe the fallback. A test should call smoothScrollToPosition on a RecyclerView with no attached children and assert that it does not throw.